In the closed-inspections list, paging is unreliable. When a user scrolls quickly to the bottom, the list can ask for the next page before the current one has arrived, so pages get requested early, out of order or twice. The guard against this should last until the page request has answered or failed, not just for the scroll event.

Today the scroll listener in InspectionClosedFragment clears `loading` and calls `getdata()` when it reaches the end of the list. It then sets `loading` back to true in the same callback, right after the request is queued. So the flag only guards that one call. Another end-of-list scroll while the page is still in flight passes the check and asks for the next offset. I could add a separate "request in flight" field, but `loading` already means "may page". The sibling open and reject fragments share this pattern and are getting the same treatment. So I keep that one flag and change when it is reset.

When `getdata()` is called, I return straight away, which leaves `loading` false. The fall-through `loading = true` still covers the case where projects or users are missing. The flag must come back on every exit. That means at the top of `onResponse`, so any empty-array handling later in the method can still set it false to stop paging. It also means in `onErrorResponse`, so a failure doesn't block scrolling for good, and in the teardown after `stringRequest.cancel()`, since a cancelled request gets neither callback. A test should scroll to the end twice before the response and check that only one request goes out. It should also check that paging works again after an error.